The generated-style binding classes for the withdrawal and account forms no longer line up with the data binding library they extend. They refer to listener, observable field, component and base-class hooks through short names such as i_2, q_2, f_2, q(), d() and u(). These names are unclear, and the real base-class hooks may not be overridden at all. The radio-button binding for a withdrawal form's account type must compile against the actual library API. It must still push the selected account type back into the form, and its comments must describe the real methods.

Today LabeledRadioButtonBinding extends RadioButtonBinding. Its inverse listener is typed as androidx.databinding.i_2 and implements a(). The form's field is typed as q_2, and the constructor takes an f_2 component. Its lifecycle hooks are m(), q(), u() and d(), and internally it calls t(), C(), y() and E(). The null check goes through zd.h_2.f. I can't tell what those short names are meant to be from the names alone. The behaviour around them, though, maps one-to-one onto the androidx data binding contract. The listener reads the checked account type and sets it on form.accountType. The constructor maps the single bound view and tags the roots, then forces a full rebind. One hook reports whether dirtyFlags is non-zero. Another sets dirtyFlags to 4 and schedules a rebind. The field-change hook only reacts to local field 0, and the bind pass re-registers an observer on accountType and wires the checked-change listener. As written, none of this overrides the library's abstract methods, so the class cannot satisfy ViewDataBinding.

So the fix is to use the library's real names throughout. That means InverseBindingListener with onChange(), ObservableField<AccountType>, DataBindingComponent, and mapBindings. It also means setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. The argument check becomes Kotlin's Intrinsics.checkNotNullParameter, with the same "view" message. I could keep the short names and add adapter methods to the base class. That would leave two vocabularies side by side and still fail against the real superclass, so a straight rename is the right call. The sibling bindings need the same rename in the same pass, or the shared base types will disagree: the account form, the search results and the distance input. The existing comment that mentions q() should name invalidateAll() instead.

One place needs more than a rename. The field-change hook is currently declared as u(int localFieldId, int localFieldId2, Object obj). The library's onFieldChange takes the changed object second and the field id third, so I have to reorder the parameters to (int, Object, int). Because the body refers to them by name, reordering the declaration keeps the logic intact. I still need to re-read the rest of that body to confirm it only uses the names and not positional assumptions.

The import of AccountTypeBindingAdapter also has to resolve. The name app.bindingadapters doesn't point where the adapter actually lives; it needs to come from ec. That package name is odd, and I should check that getSelectedAccountType really is declared there with a compatible signature.

Edge cases to keep intact: the listener must still do nothing when viewModel is null or when form.accountType is null. The bind pass must still pass a null field to updateRegistration when there is no form, so the old observer is dropped. The checked-change listener must only be attached when bit 4 is set, so repeated value changes don't stack listeners. dirtyFlags starts at -1 and the mask is 7, and both stay as they are.

A test should build the binding over a LabeledRadioButtonView and check a few things. hasPendingBindings() should be true right after construction. executeBindings() should clear the flags and reflect the form's accountType. Checking a different radio option should set that AccountType on the form through onChange(). onFieldChange should return false for any local field other than 0. Finally, swapping the view model to null should leave no observer registered on the old field.